In the device list, a row that is reused for another device can show the wrong company. If a row starts a company lookup for one device and is then rebound to a device whose company is already known, the late result overwrites it. Each row should keep showing its own device.

Right now bind sets the ip and custom labels. It only records the bound MacInfo as the itemView tag in the branch where the company is empty and JsoupRequest.getCompanyByMac is called. The callback probably compares that tag with the item before it touches the row. Consider a row that first holds a device needing a lookup and is then rebound to a device with a known company. The tag still points at the first device, so the check passes when the lookup returns, and the earlier device's company replaces the one just set. The cause is that the tag is stale, not that the check is wrong.

I'll set the tag on every bind, before the company branch. The tag then always names the current item, whichever path is taken. Clearing the tag only in the known-company branch would also work, but it spreads the bookkeeping across branches. The lookup result should still be stored on its own item and saved through MacUtil. A test should bind one holder to a device needing a lookup, then to one with a known company. It should wait for the first device's company to arrive and check that the row's company label still shows the second device's company.